The product detail page no longer fits its layout binding or its own state. It still refers to views that the binding probably no longer exposes (the size selector container, the footer container, the size-select layout) and to fields it never declares, such as the wishlist flags and the promo object. It also has no handlers for the product detail and promo responses. As a result, the page cannot fill itself from the API or report when it has finished loading. It should load the product and its promos, set the stock, size and wishlist state, and open promo links with the correct price details again.

Right now the activity reads and writes state it never declares. The size-picker code sets `activity.isWishListed` and reads `activity.isWishListForced`. Those branches are gated on `activity.hasWishListOption`, but the comment inside says the state applies to out-of-stock products. The promo click path builds its intent from `promoOffer.actionURI` and `promoOffer.actionText`, and the `WEB_URL` extra from `promoOffer.bestPrice`, `saving` and `cardCount`. Several view references go through binding paths that probably no longer match the layout: `binding.sizeSelector.sizeSelectorContainer`, `binding.footerContainer` and `binding.sizeSelectContainer.sizeSelectLayout`.

The underlying gap is that nothing fills `productDetailResponse` or `promoDetailResponse`, and nothing calls `onComponentLoaded` for those two requests. I'm adding two static callbacks that hold the activity. This follows the existing style, where helpers such as `showPromo(activity)` and `setupAgeSizePicker(activity, body)` take the activity explicitly. It also follows the detail callback the comment attributes to ProductDetailPageActivityNew. I prefer this to anonymous inner callbacks because it keeps the response handling in one place alongside those helpers.

For the detail response, I sum `availableQuantity` over every SKU into `body.quantity`. `isSoldOut` is true when that sum is zero. I copy `hasSizeChart` and `restTime` into the activity's state. The size rule is narrow. With exactly one SKU, I scan the first SKU's attributes, and the flag stays set unless a "size" attribute exists with a value other than "one size". When it stays set, that single SKU becomes `selectedSku`. After that I set up the image pager (only if image URLs exist), fall back to `brandName` when `pdpTitle` is blank, set up the picker, refresh the selection, pass the first SKU's attributes to the adapter and attach it, then update the wishlist icon and send the view events. Every path hides `loadingIndicator`, dismisses progress and calls `onComponentLoaded`. A non-successful HTTP response goes to `displayFailureMessage`, and a body whose action is not "success" goes to `AppUtils.handleErrorResponse`. The promo callback keeps the body and calls `showPromo` only on a successful, non-null response, but it reports the component either way, so a failing promo never leaves the page waiting.

With the state in place, I switch the wishlist branches from `hasWishListOption` to `isSoldOut`, which matches what their comments describe. I declare `isOutOfStock`, `isSoldOut`, `hasSizeChart`, `isWishListForced`, `isWishListed` and `isSkuAvailable` as fields. One odd point: the flag set by the single one-size SKU check is named `isOutOfStock`, although it means "no size choice". I keep that name because other code probably reads it, and that still needs a look.

I also repoint the views. The picker slide animation and its end visibility now target `binding.contentBinding.contentContainer`. The size-select binding uses `binding.contentBinding.sizeSelectContainer`. Both recommendation footers inflate against `binding.productList` as parent, without attaching, so they get that list's layout params. The promo intent reads `promoDetailResponse`. The sibling variant activity has the same stale reference, and its `offerInfo` becomes `promoResponse` in the same way.

Tests should pin down several things. The quantity is the sum over all SKUs. `isSoldOut` is set exactly when that sum is zero. A single "one size" SKU, or one with no size attribute, is auto-selected, while a single SKU with a real size is not. `onComponentLoaded` fires exactly once on each path in both callbacks, including failures and a promo body that is null. Finally, the promo `WEB_URL` carries `bestPrice`, `saving` and `offerCardsCount` from the promo response.